The Hilt-style fragment base classes, including the one that injects FragmentTrainStore, refer to the fragment class, the component manager, preconditions, flags and the view-model factory helper through short, unclear names. Examples are q_2, g_2, f_2, a_2, r4.d_2 and A0_2.c_2. Nobody reading or maintaining these classes can tell what they extend, implement or call without looking each name up. The classes should refer to these types by their real library names, so the code reads as ordinary Hilt fragment code. How the classes behave must not change.

This base class already does the standard Hilt fragment work. componentManager() builds the manager lazily with double-checked locking, using a volatile field and componentLock. initializeComponentContext() wraps the attach context once and reads the get-context-fix flag once. S9(Activity) checks that a repeat attach happens on the same activity and throws a state error with the "onAttach called multiple times with different Context!" message if not. Injection is guarded by hasInjected, which is set before the injector runs. fa wraps the layout inflater's context, and getDefaultViewModelProviderFactory hands off to the Hilt fragment factory. The logic is fine. The problem is readability: every type and helper it touches goes by a name like g_2 or f_2.d, so what the logic means is hidden.

My approach is to point each reference at the readable library name and change nothing else. q_2 becomes Fragment. r4.d_2 becomes GeneratedComponentManagerHolder. g_2 becomes FragmentComponentManager. f_2 becomes Preconditions, with checkState. The flags class a_2 becomes FragmentGetContextFix, with isFragmentGetContextFixDisabled. The lifecycle a_2 becomes DefaultViewModelFactories, with getFragmentFactory. r4.i_2 becomes UnsafeCasts, with unsafeCast. A0_2.c_2 becomes ViewModelProvider.Factory. The annotations L_2 and i_2 become MainThread and CallSuper. Java has no import aliases, so the only choices are importing the real types or fully qualifying them. In this file I import most of them. A few, such as GeneratedComponentManagerHolder in the implements clause and UnsafeCasts, stay fully qualified at the point of use, because I only need them once.

The mapping has traps. Two unrelated classes both go by a_2, one in the flags package and one in the lifecycle package, so I have to map by package and not by the short name. g_2.b and g_2.c both become createContextWrapper: one takes a Context and the other a LayoutInflater, so overload resolution must pick the same targets as before. g_2.d becomes findActivity, and the comparison against activity stays an identity check. The nested A0_2.c_2 has to map to the Factory type nested inside ViewModelProvider.

I am deliberately leaving J8, S9, T9 and fa as they are. They override or call superclass methods, so their names probably have to match whatever the Fragment superclass declares. Renaming them here would be a separate change with wider reach. The fields, the lock, the comments and the control flow all stay the same.

The sibling base classes HiltTicketsFragment, HiltTagsFragment and FragmentCardsHiltBase share the same shape and the same unclear references. They need the identical mapping so that all of these classes agree, including the lifecycle import becoming ViewModelProvider. Any other class that still imports the short names will need a look, because it may still depend on them.

Since this is meant to preserve behavior, the main check is that everything compiles against the real types. After that, a test should confirm that behavior is unchanged. componentManager() must return the same instance on repeated and concurrent calls. A second onAttach with a different activity must throw, with the existing message intact. A second onAttach with the same activity must pass. Injection must run exactly once. The inflater that fa returns must carry the wrapped component context, and the default view-model factory must still come from the Hilt fragment factory.